Tapping an existing facility in the village facilities list does not load it back into the add-facility form as it is stored, so it cannot be edited where it is. Tapping a facility should fill the form with that facility's stored values, such as its name, and switch the button to "Update". Saving should then replace that entry in place rather than add another, so the village info keeps the corrected contact person at the same position.

Right now the village screen can add facilities to rcvVillageFacilities and delete them through onFacilityDeleteClicked. Saving with updateVillageInfo writes everything to villageInfo. Editing an existing entry is the gap. A tapped row has to fill addVillageFacilitiesLyt with that facility's stored fields, and facName should show the stored name, for example "Post Office, DoddaChinnaHalli". The createFac label should change to "Update". Clicking createFac should then write the changes back to that same index, not append a new item. I will probably keep the index of the tapped item and clear it once the entry is updated, and reset the label afterwards.

Edge cases: the tap happens after a delete has already shifted the positions, so the index has to match the current adapter position. Updating must leave the other entries alone. The test should check three things. The form shows the stored name and the "Update" label after a tap. The item count stays at 3 after the update. The saved villageInfo has "Manju" at index 1, while "Geetha" at index 0 and type 7 at index 2 stay as they were.